The int that the audio screens keep for the app's identity is really the resource ID of the app's label. Today it is stored in a field called `appId` and filled from a helper named as if it returned a colour. That misleads anyone reading or changing the share text ("listening to …"). The naming should say plainly that this value is the label resource, and the behaviour should stay the same.

In Audio368326 the field `appId` starts at -1. The setup code next to the RecyclerView fills it from `AppInfo.getColor(this)`. Both share paths pass it to `AppInfo.getLabel` when `buildListeningText` or the other text builder comes back empty. `getColor` actually returns `context.getApplicationInfo().labelRes`, and `getLabel` treats its argument as a label resource. So nothing is broken. The names are wrong, and the AppInfo class comment even calls the kept int `themeColor`. Someone could easily pass a real colour into `getLabel`, or drop the -1 sentinel check, because they trust the names.

I'll rename the accessor to `getLabelRes`, rename the field to `appLabelRes`, and fix the AppInfo docs. That is better than adding a new method and keeping `getColor` as an alias, which would leave the misleading name available. The rename means every caller has to change in the same step. Audio368319 already uses an `appLabelRes` field but still calls `getColor`, and other callers probably exist and still need a search. The -1 sentinel keeps its meaning. So does 0, which stands for a plain-string label and which `getLabel` handles separately. A test should check that the share text is unchanged: the label comes from `labelRes` when it is non-zero, and the fallback is taken when it is 0.